The compat tests for optional mods (Vampirism, Werewolves, Twilight Forest, Iron's Spells, Blood Magic and others) lean on a helper kit that only they use. Meanwhile the general tests need the same things: a test mob, relic stacks with fixed stats, wearing and casting relics, melee hits, read-back messages. Its names are also uneven, such as "grunt", "wear" and "maul". I want one shared test helper used by every test, with plain, consistent names. Then new tests don't copy setup code, and a reader can tell what each call does without looking it up.

Right now this Vampirism/Werewolves/Twilight test class imports `stat` statically from `CompatKit`. It calls `CompatKit.withMods` to mark optional mods loaded for the length of a lambda, `CompatKit.relic` to build a leveled relic stack, `CompatKit.messageKeys` to read back what the player was told, and `CompatKit.grunt` with its nested `Grunt` type to spawn a test mob at a given x, z. The Iron's Spells and Blood Magic test classes use the same kit, plus `wear`, `maul`, `swing` and `cast`.

The trouble is scope and naming, not behaviour. The kit grew up for compat tests, but what it offers is general: a floor the host lays under the mobs, players, relic stacks, Curios slots, sent packets. Other tests need it too. So I am folding it into one `TestKit` whose class comment says plainly what the tests share. I am also picking names that say what happens. `foe` returns a `Foe` mob, `equip` puts a relic in a slot, and `hit` has a mob strike the player. I keep `relic`, `stat`, `cast`, `swing`, `withMods` and `messageKeys` as they are, since those already read well.

One option is to leave `CompatKit` as a thin forwarding layer over the new kit. I'd rather not. Two names for one thing is exactly the confusion I want gone, and the only callers are test classes I can update now. In this file that means swapping the static import of `stat`, the three `withMods` calls, the `relic` and `messageKeys` calls, and turning the werewolf bleeding test's `CompatKit.Grunt grunt = CompatKit.grunt(...)` into `TestKit.Foe` and `TestKit.foe(...)`. The local variable can stay `grunt`; only the type and factory change. The J35 and J36 classes need the same treatment for `wear`→`equip` and `maul`→`hit`. Any other class that still references `CompatKit` probably needs a search before I delete it.

The edge cases are about keeping behaviour the same. `foe` has to spawn where `grunt` did, with the same 20 max health. Otherwise the Blood Magic devour check (200 LP from a 20-health kill at multiplier 10) and the Iron's Spells eclipse damage on a mob would drift. `withMods` still has to take its mod ids after the lambda and undo them afterwards, because the werewolf test checks `HuntForm.MOD_MISSING` before entering it. The static flags `vampirism` and `twilight` that guard one-time `init()` calls stay as they are.

No new assertions are needed. The point is that every existing check in these classes passes unchanged under the new kit. That covers the chalice refusal message key, the Bleeding effect lasting one tick, the veil's 16 health after a 10-point blow, and the LP accounting. If any of them move, the move was not a pure rename, and the kit itself must have changed its behaviour.